Every dialog looks up its child views through ViewUtil.getView and then casts the result by hand to Button, TextView, EditText and so on. These casts are noisy and add nothing now that the lookup can infer the type. The dialogs, LogoutDialog among them, should read cleanly without them and behave exactly as before.

Right now LogoutDialog assigns btn_dlc_cancel and btn_dlc_confirm by calling ViewUtil.getView and wrapping the call in a (Button) cast. The same pattern sits in CallPhoneDialog, PicCaptchaDialog, UserPrivacyDialog, EnterPassWordDialog and the other dialogs. I'm relying on getView being generic over a View subtype, so that Java infers the type from the assignment target. That makes the explicit casts redundant. I still need to confirm the helper's signature before I drop them everywhere. I'm not adding a typed helper per widget, because a single generic lookup already covers every case.

The behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is calls with no assignment target, such as the setOnClickListener calls in UserPrivacyDialog. There the type infers to View, which is fine because setOnClickListener lives on View. A compile of all the dialogs is the real check, plus a quick run confirming the cancel and confirm buttons still close the dialog.